The routing setup does not compile against the Ktor version the project is on, or is being moved to. It still calls setter-style helpers for the static root folder and the response type, and it subscribes to routing call events by lowercase names that no longer resolve. Routing has to build again with the same behaviour as before. That means the same static content served from the base path, the same response type hint for SocketAccount, and the wake lock still held while an "/api" call is routed.

Today this file imports setStaticRootFolder and calls it inside static("/") to point at File(basePath). In rootRoute it calls context.response.setResponseType(typeOf<SocketAccount>()) inside a try that swallows any Throwable. It subscribes to Routing.Feature.routingCallStarted and routingCallFinished. The library API these names target exposes staticRootFolder and responseType as assignable properties and capitalised RoutingCallStarted and RoutingCallFinished event definitions. So the old names fail to resolve.

The fix is a direct rename to the property and event forms the API offers. It is not a wrapper or compatibility shim. Assigning staticRootFolder = File(basePath) inside the static block and responseType = typeOf<SocketAccount>() keeps the meaning. The try/catch around the response type stays, so a failure there is still ignored and the pipeline still executes. The event handlers keep the case-insensitive "/api" prefix check, with acquireWakeLock on start and releaseWakeLock on finish.

Other files need parallel edits for the same migration. getLegalFileName becomes a plain call taking the name. loadStorageFileList becomes an extension on File. Any remaining callers of those helpers probably still need a look. Tests should pin down three things. Static content under "/" still resolves files("dist") and the default index_boox_reader.html relative to basePath. An "/api" request pairs one wake-lock acquire with one release. A non-API request touches neither.